Several screens (the chats screen, the online-users screens and their image-activity base) override onSaveInstanceState without calling through to the framework. As a result the view hierarchy state is never saved, so list positions and field contents are lost on recreation. There is a second problem: once state has been saved, the "state saved" flag stays set forever. If the user comes back to the screen and then really exits, the shared image loader is never stopped. Saving should work normally, and the flag should only reflect a save made since the last resume.

Right now ChatsActivity, BaseImageActivity, OlUsersActivity and ChatOlUsersActivity each override onSaveInstanceState and only set a boolean (stateSaved, stateSaved2, saved). Because none of them calls super, the Bundle never gets the framework's view-hierarchy entry. onDestroy reads that flag to decide whether to stop the image loader. Nothing ever clears the flag, so a single save, for example on pause-to-background, suppresses the stop for the rest of the activity's life. The fix is to call super first in each override and to reset the flag in onResume. That is the point where the screen is live again and any earlier save no longer means the activity is about to be recreated. I prefer this to tracking lifecycle elsewhere because each class already owns its own flag. Each subclass also keeps a separate flag, so each needs its own reset. BaseImageActivity's flag is private, so subclasses can't share it.

For tests, the ChatsActivity test calls onSaveInstanceState on a fresh Bundle and asserts that "android:viewHierarchyState" is present. The OlUsersActivity test does the same through the ActivityController. These checks pin down that super is called.